The app picker dropdown is out of step with the shared title and selection helpers it uses. Each entry should still show its own app name, and tapping one should select that app and close the menu, just as before.

Right now AppSelector builds each DropdownMenuItem from listOfApps. The text slot is a lambda that calls TitleContent(name = item), and onClick calls SelectAppAndCloseMenu(sharedViewModel, item) directly. The shared helpers are probably being reshaped along with the wider move in this area, where StatusScreen now gets its model from hiltViewModel and reads settingsState.value. TitleContent probably now produces something the item's text slot cannot take as is. SelectAppAndCloseMenu probably now returns the action instead of running it, so a bare call would build that action and throw it away. A tap would then neither select the app nor close the menu.

I'll wrap TitleContent(item) with the content adapter from boundary so it fits the text slot. In onClick I'll call invoke() on the returned action so it runs on each tap. Otherwise I would have to duplicate the helpers' logic here. The index stays ignored, and each entry is still labelled with its own string. I still need to look at the other callers of these two helpers. A test should check that every entry shows its own app name, and that one tap sends exactly one selection for that item and closes the menu.